The public method on BlockingObservable that returns a blocking iterator is named iterator2, which is unclear and looks like a leftover. Users call it directly, so it should get a descriptive name: getIterator. The Javadoc and blockingIterable must point to it.

Right now BlockingObservable exposes iterator2(), which just returns BlockingIteratorFactory.create(source). The name says nothing about why it differs from a plain iterator(). It is probably suffixed because the class does not implement Iterable and the author avoided clashing with iterator(), but that reason is unclear. blockingIterable() builds an anonymous Iterable whose iterator() delegates to BlockingObservable.this.iterator2(), and its Javadoc links {@link #iterator2()}. I am renaming the method to getIterator().

Naming it iterator() could be confused with the anonymous class's own iterator() override, so getIterator avoids ambiguity. The rename breaks source compatibility. Other callers and tests in the project that use iterator2 probably need updating and still need a look. I will also update the Javadoc link, since a stale link would break doc generation. Behavior does not change. A test should check that getIterator() and blockingIterable().iterator() each give the source's elements in order.